The home banner adapter still depends on the app's own collection and error helpers (firstItem and NotImplementedException). The sibling adapters and the now-showing films call are moving off those helpers too. I want this adapter to rely only on the Kotlin standard library for taking a list's first element and for signalling unimplemented filtering. Its behaviour must stay exactly as it is: the same banner title, the literal "null" fallback text, the CTA and emblem handling, and getFilter still failing when called. That way the helpers can probably be retired without this screen breaking.

Today HomeBannerAdapter calls firstItem in five places. It reads the first image's imageurl twice, once to test it and once to set the page title. It reads the first CTA twice, in the condition and when assigning cta. It also reads the first film emblem. Its getFilter throws the project's NotImplementedException. The sibling adapters are dropping the same two imports, so the goal is consistency and getting rid of the helper dependency. Replacing firstItem with the standard first() is the natural fit. Every call site already sits behind a non-null and non-empty check: packs_items_images is tested with isEmpty, packs_items_cta likewise, and emblems with isNotEmpty. So first() cannot throw NoSuchElementException here. I still need to confirm that firstItem really meant "element at index zero" and had no extra behaviour, such as returning null on an empty list. If it did, the guards make that difference unreachable anyway.

The CTA condition keeps its explicit `first() != null` test, and the emblem keeps its `emblem != null` test. The list elements are probably nullable platform or model types, so I leave those checks in place rather than simplifying them away. I deliberately keep reading the first image URL twice instead of reusing firstImageUrl. A mechanical replacement keeps this step from changing anything beyond the helper swap.

For getFilter I switch to Kotlin's NotImplementedError. That is an Error, not an Exception, so any caller that catches Exception around getFilter would now behave differently. I should check whether anything calls or catches it. Most likely nothing does. A test should pin down four things. The title is the first image's URL when that URL is present. The text is "null" when the images list is missing or empty, or the first URL is null or empty. The CTA and emblem branches still run with non-empty lists. Finally, getFilter throws NotImplementedError.